The client socket manager leaks resources and can leave threads running after shutdown. If connecting to the server fails (bad address, unreachable host, an exception while registering with the selector), the channel and selector that were just opened stay open. Calling close() after the channel has already closed never stops the heartbeat thread, so it keeps running. A stop request made from another thread may also not be seen by the manager's loops. Failed connects should release everything, and close() should always stop all background work.

Right now the connect path opens a selector and a SocketChannel, then calls channel.connect and channel.register with nothing guarding them. If either throws, the exception escapes and both the channel and the selector stay open. Reconnect attempts probably run this path repeatedly, so each failure would leak another pair. I will wrap those two calls. On an IOException or RuntimeException I close the channel, close the selector if it is non-null (Selector.open can fail earlier and only gets logged), and rethrow the same exception. Callers then see exactly what they saw before, just without the leak. I don't want to swallow the exception here, because the existing retry logic probably depends on it.

In close(), the heartbeat shutdown sits inside the check that the channel is non-null and open. If the channel is already closed or null, for example because the peer dropped it, heartBeatThread keeps going. I will move that block outside the channel check so it runs on every call. The isAlive guard stays, so calling close() twice is harmless. The Javadoc still says the heartbeat stops only while the channel is open, so I need to update it.

running is written by close() on one thread and read by the loops in run(), alwaysConnectServer and ConnectServer on another. Without volatile, those loops may never see the new value, so I will mark it volatile.

Tests should check three things. After a connect failure the channel and the selector are closed and the original exception reaches the caller. close() on an already-closed channel stops the heartbeat thread. The loops exit after close().